LoadHomeTask carries awkward constructor plumbing. A private constructor is reached only through an extra overload that takes an unused byte argument, and there are redundant CharSequence casts in the parent-path check. Callers should be able to construct it directly with just the fragment, so the class reads plainly and is easier to maintain.

LoadHomeTask's real constructor is private. HomeFragment gets around that by calling a second package-level constructor, LoadHomeTask(fragment, byte), whose only job is to forward to the private one. The byte does nothing, and `new LoadHomeTask(this, (byte) 0)` tells a reader nothing. I'll make the single-argument constructor package-private and delete the forwarding overload. That means HomeFragment's call has to become `new LoadHomeTask(this)` in the same change, or it won't compile. I should also check for any other callers of the two-argument form.

In the parent-path logic, the `(CharSequence)` casts on item.path and item.name are redundant: `substring` and `endsWith` are called on them, so they are probably Strings already, and TextUtils.isEmpty accepts them directly. Dropping the casts leaves the null, empty and endsWith checks unchanged. A test should confirm that "/a/b/c.txt" with name "c.txt" still gives a parent of "/a/b". It should also confirm that an empty path or name still leaves parentPath null.